A team lead, who acts as the admin, cannot take workflow steps on every timesheet. Approving, rejecting or reopening works only for members of a team he leads, so his own timesheet and that of a user in none of his teams are refused. The approve link in the timesheet actions carries no period view, so the dialog rejects a valid period id. The period check also accepts ids that name no month, such as "1326". An admin should be able to follow these links for any timesheet, and impossible periods should be reported as invalid.

Today `TimesheetWorkflowAction.step` lets a user submit their own open timesheet. Every other step depends on `isLeadOfUser`, which asks the team service whether the user belongs to a team the signed-in user leads. So "lead" cannot approve his own submitted timesheet. He also cannot approve one from "admin", who sits in none of his teams. The rule we want is simpler: anyone who leads a team is an admin and may act for any user. I'll rename the check to `isAdminForUser` and base it on `isLead` of the signed-in user. The other dialogs built on `UserDialogAction` inherit this too, which is probably why the grace-period and settings dialogs are expected to open for "admin".

The second problem sits in the links. The dialog validates the period against `param("periodView")`. When the view is missing, `getValidatedPeriod` expects the internal date form, so a period id like "1226" fails. The redirect back then also carries empty type and view. The boards treat a blank type and view as BILLING and PERIOD, so the dialog should default them the same way with `PeriodConfig.BILLING` and `PeriodConfig.VIEW_PERIOD`. I could make every link always carry the view instead. But the dialog should accept exactly what the boards accept, and defaulting in one place covers any caller.

The third problem is that `getValidatedPeriod` checks only the shape, four or eight digits or yyyy-MM-dd. "1326" passes even though no month 13 exists. I'll keep the regex as a first filter and then parse strictly with `DateUtils.parseDateStrictly`. The pattern is "MMyy" or "ddMMyyyy" in the PERIOD view and "yyyy-MM-dd" otherwise, and a `ParseException` turns into "". In the existing invalid-period assertion I'll replace "x" with "1326". "x" never tested more than the regex, while "1326" has the right shape and still must produce "The period is not valid".

The test should follow the links exactly as the pages write them, not rebuild the parameters by hand. I'll add a `follow` helper. It takes the alias and command from between "/secure/" and ".jspa", split on "!", and splits the query on "&amp;" and "=". The -1 limit keeps empty values. I'll also split `board` so that an `open` helper returns the action itself, which lets me read `getActions()` hrefs.

The new test loops over "lead" and "admin". Each user submits their own period 1226, and then "lead" opens that user's board, takes the first action's href and follows it. The result must be the board redirect for that user. Then jane submits, and "lead" calls `UserTimesheetActionResource.getWorklogActions` with a null view. I follow the second `<url>` from that output and expect the same redirect back, which pins down the defaulting of type and view. Which url comes second depends on the resource's ordering, and I still need to check that against the resource.